The adapters and screens in the apluscommon module look up view-tag keys, view IDs, strings, drawables and layouts through separate holder classes (IdRes, ResString, DrawableIds, LayoutRes) instead of the module's generated R class. We want every reference to go through R so resource identifiers have one source and cannot drift from the actual resources.

Right now NodeListAdapter stores the TextView's generated id on the row with setTag(IdRes.TAG_TVID, tvid). When a row is recycled, it reads that tag back to find the TextView. SimpleListAdapter and DraggableListAdapter follow the same pattern, and EntryCountListener and ScoreActivity use IdRes as well. They also use IdRes for view lookups, ResString for text, DrawableIds for compound drawables and LayoutRes for inflating. Keeping these in a separate holder class is probably why the identifiers can fall out of step with the declared resources. I am replacing each reference with the matching R.id, R.string, R.drawable or R.layout entry and importing com.selmevel.android.apluscommon.R in place of IdRes. Only the source of the identifiers changes. The storing and reading logic stays exactly as it is.

The tag keys are the edge case. setTag(int, Object) requires keys that are real resource ids, so TAG_TVID, TAG_CURRENTID, TAG_POSITION and the ScoreActivity exam/set/question tags need to exist as declared id resources, which I still need to check. Every remaining use of the old holder classes across the project has to be switched at the same time. A test should bind a row, recycle it for another position, and confirm that the TextView is found again and its text and highlight are updated.